The coroutine classes across these sources still import date types from the j$.time desugaring namespace, and they use Kotlin coroutine types without importing them. The sources do not compile cleanly as plain Java. They should use the standard java.time types and declare every coroutine type they reference.

This file builds a Journey for one train. It currently pulls Instant and LocalDate from j$.time, which is the backport namespace rather than the platform API. It also relies on coroutine machinery it never imports: SuspendLambda, Continuation, Function2, CoroutineSingletons, Unit and CoroutineScope. I'll switch the two time imports to java.time and add the missing kotlin and kotlinx imports. The same fix applies to the sibling coroutine classes. One of them also uses Map$_EL.getOrDefault, which should become a direct Map.getOrDefault call.

I could keep j$ and add the desugaring library as a dependency, but the standard types are what the rest of the code expects. The main risk is a j$-specific helper surviving elsewhere, so I'll search the project for any remaining j$ references. A compile check of these files should be enough to pin this down, and behaviour should not change, since apart from one getOrDefault call only import namespaces move.